Our list adapters cast every view fetched from the view holder, with things like `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. The view holder's lookup probably already returns the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and some imports exist only to support them. The history-comment adapter and its sibling adapters should be cleaned up so that each fetched view is used directly and unused imports are gone. Nothing the user sees should change.

In the history-comment adapter, `showNewsBaseInfo` casts `getView(R.id.iv_img)` to `ImageView` before passing it to `GlideUtils.loadRound`. It also casts the title and article-author views to `TextView` for `DiscoFontManager.setTextViewTypeface`, and casts the comment view when assigning it to a `TextView` local. As far as I can tell, `BaseViewHolder.getView` is generic over the returned view type. That would let Java infer the type from the parameter or from the variable being assigned, which makes every one of these casts redundant. Once they go, the `ImageView` import in this file has no other use and should go too. The `TextView` import stays, because the `textView` local still declares that type.

I'm dropping the casts rather than adding typed helper wrappers. Inference already does the work, and wrappers would only add indirection. The same cleanup applies to the other adapters. In the user adapter I'm also dropping the `(CharSequence)` casts on `setText`, since a `String` already matches that overload.

There is one case where a cast has to stay. When the result is dereferenced directly, as in `((ImageView) helper.getView(...)).setImageDrawable(null)`, there is no target type to infer from, so that cast must remain. I also still need to check that `loadRound` and `setTextViewTypeface` have no overloads taking a plain `View`, and how the varargs typeface call infers its type. Either could make inference ambiguous. The main check is that the project compiles. Beyond that, a quick rendering test should confirm that the avatar image loads and the comment font is applied exactly as before.